When an image is checked in the preview screen, its bitmap loads in the background. If another image is checked before that load finishes, the result can be applied to the wrong image: it gets saved, or marked as failed. As a result, the wrong images may be saved or shared, or the wait for processing may not end. Each load's outcome must always update the image that started it.

Checking an item sets `item.showName` and, unless the item is already processed (`showTime && showPlace`), starts a Glide load into a `SimpleTarget`. The anonymous target reads `item` when the callback runs, not when the load starts. On failure it sets `item.showPlace = true` and `item.showTime = false`. On success, `saveBitmap` passes `item` to `presenter.saveBitmap`. Judging by how it is used, `item` is probably a field or a variable that is reassigned each time a checkbox changes. So a slow load that finishes after the user checks another image writes to that other image. One image stays unprocessed, which likely blocks the presenter's wait. The other is wrongly marked processed or saved with a foreign bitmap.

I'll copy `item` into a final local before starting the load and use only that copy in both callbacks. This ties each target to its own item.

The failure path also writes two flags that the presenter probably reads from another thread while waiting. I'll update them together inside `synchronized (presenter)` so the pair changes as one step. I still need to confirm that the presenter reads and writes these flags under the same lock; otherwise the lock does nothing.

A test should check two images in quick succession, let the first load fail or succeed last, and assert that only the first item's flags change and that `saveBitmap` receives the first item.